After a failed login, for example through OpenID, the host page has no way to tell the client what went wrong, so users get no useful feedback. The served host page should be able to carry an error code and details that the client can display.

Right now ESMCHostPageServlet builds its page in createPage by calling the factory's create with the file names and an empty locale, which probably falls back to the request locale. The page has no notion of an error. To let error information reach the client, I am putting an error object into the factory signature, so HostPageFactory.create now takes a HostPageError. The other option would be a separate setter or a second overload, but a required argument makes every caller decide on the error explicitly.

This servlet never reports a login error, so it passes HostPageError.NO_ERROR. The empty-string locale behaviour stays unchanged. The other callers of create and the assisted-inject implementation need updating to the three-argument form, and I still need to check them. Tests should confirm that NO_ERROR produces an empty script. They should also cover a code only, details only, and both separated by a comma, and check that quotes, backslashes, "<" and newlines in the details are escaped.